The data-layer test checks the saved access token by reading the "qiuqiu" preferences file and its "accessToken" key directly. It also reads the city through a local `app` reference. This ties the test to storage details instead of the token the user manager actually reports. The test should check the token through the user manager, both after login and after a 401 logout, and read the site city via the application context helper.

Right now the test selects a city and then reads two values straight from preferences. It reads "accessToken" from the "qiuqiu" file through `app.getSharedPreferences`, and "city_id" from "nmw-site". After the expired call returns 401, it checks `isHasLogined()` is false and that the raw "accessToken" string is empty. So the test knows the user store's file name and key. If the token's storage changes, the test breaks even though the behaviour is still correct.

I'll assert through `UserManager.get().getAccessToken()` in both places. The test already uses `UserManager.get()` for the login flag. For the logout case I'm assuming `getAccessToken()` returns an empty string rather than null after a 401. That still needs a check in UserManager, because `.isEmpty()` would throw on null. The city check keeps reading "nmw-site" directly, but through `AppHelper.getContext()` instead of `app`, with a short comment noting where each value lives. The header echo assertion stays unchanged.